The category screen presenter is out of step with the rest of the app. It still imports the favorites presenter and view types from a package they no longer live in. It requests songs through an old relax-style endpoint that takes positional arguments. It also resolves stream URLs through a static MediaUtils helper that is being retired. The search, music list and downloads presenters are moving to the same shared types, the current MusicApi client and the util extensions. The category screen needs the same update so it builds again and keeps loading songs for the chosen category and page with favorites marked.

Today CategoryPresenter.loadData(loadIndex, type, secretKey) calls apiService.getRelax(0, type, loadIndex, 0, secretKey). That is five positional arguments, and it is unclear which is the page and which is the category. The result is unwrapped by MediaListExtractor and zipped with loadFavorites(). It is then expanded with flatMap(MediaListFlattener), which returns an ObservableSource. Each item has its source set by MediaSourceResolver via MediaUtils.getMusicUrl, and the items are regathered with toList and delivered on the main thread. The presenter base and view types are still imported from the base package, but the sibling presenters now take them from settings, so this file falls behind.

I'll point the imports at settings and replace MediaUtils with the util extensions, so the resolver uses sourceName.musicUrl(). For the request, I'll use MusicApi's category endpoint with named page and categoryId arguments, following how SearchPresenter and MusicListPresenter are updated. That endpoint yields an Observable, so I take singleOrError() to keep the single-response zip with favorites. Because the flattener produces an ObservableSource, the expansion step becomes flatMapObservable, as in SearchPresenter and DownloadMusicPresenter.

I'll rename the parameters to category and page. The first argument now means the category and the second the page. The CategoryLoader declaration and every caller need a look to confirm they pass values in that order. A test should stub the API with a known list and favorites, then check three things: the category and page reach the request, favorites are flagged, and each item's source is the musicUrl of its sourceName. It should also check that an empty or failing response goes to onError rather than producing a list.